Event posting in the game code is inconsistent: classes import EventBus and ServiceLocator from several different packages and call differently named post methods. Every caller should use one shared service package and one posting call, so that events reach the same bus and the code is easier to maintain.

In HudClickListener, the exit button gets the EventBus through ServiceLocator from com.framework.core.service and calls postGameEvent(5004, null). A comment notes that this is the same event the back button of LevelCompleteView posts. Other listeners use com.engine.core.service, com.core.app.services, com.common.core.service or com.common.engine.services. They call postGameEvent, postEvent, send, or an unclearly named a(...) method. Because the locator and bus are split across packages, and the method names differ, the code is fragmented. Events may also end up on different buses.

I'm switching this file's imports to com.common.gdx.service and calling post(5004, null). This keeps the event id and the null payload unchanged, so the pairing with CompleteButtonListener still holds. The other call sites move to the same package and post() at the same time. I still need to check that no caller of the old packages remains. A test should confirm that clicking exitButton delivers 5004 to subscribers on the shared bus.